The map controller no longer builds against the current shared map APIs. Its lifecycle observer call and its marker-selection check use names that no longer exist. It should compile again and keep clearing its state when the lifecycle is destroyed. Selected markers should stay draggable.

Right now MapController registers a MapLifecycleObserver with the named arguments mapView and onDestroy, passing ::clearAll. Other views build the same observer with a different name, map, so the call sites don't even agree with each other. The observer's constructor now takes textmapView and onDestroyCallback, which is probably why these calls break. The marker model likewise reads as isSelected rather than selected, so draggable(it.selected) no longer resolves.

I'll follow the current APIs rather than rename them back. MapMarkerView and MapLocationSearcher are moving to textmapView too, and LocationInfo access there is switching to property syntax. I'm keeping named arguments because they make the bound callback explicit. Behaviour should not move: clearAll still runs when the lifecycle is destroyed, and only selected markers become draggable. A test should check both of these and confirm the module compiles. Any other callers of the observer or of the marker's selection flag still need a look.